Selling and handing over items in the shop misbehaves. With nothing selected, the weapon, equipment and dreadnought sell actions still go ahead instead of doing nothing. Selling a weapon can push its armed count below zero when none are armed. In the equipment list, the wrong set of sprites gets its colour restored, so owned equipment can stay darkened. Handing over a weapon can succeed even when none is owned, which drives the owned count negative. Each action should only act on a real selection and only on stock that actually exists.

The three sell branches skip work when the picked index equals 99, but the "nothing selected" state is probably marked with 999 elsewhere. If so, the guard never trips and an unselected sell queries the row for whatever stale id is left. I'll compare against 999 for pickedComp, pickedEquip and pickedShip, but I still need to confirm that the reset and initial values really are 999 and that no real index can be 999. In the weapon sell, the armed count (column 4) is decremented only when the owned count (column 3) is positive. The outer check has already ensured that, so the inner check is redundant, and an owned but unarmed weapon ends up with num_armed of -1. The inner test should read column 4 itself. I'll leave the equipment path alone, because its lines don't show an armed decrement.

The equipment list refresh darkens equipItemSprite[x] when the item isn't owned, but its else branch resets oCompSprite[x]. That looks like a copy-paste slip from the component list. Owned equipment therefore stays black, and a component sprite gets recoloured at the wrong moment. The else branch should target equipItemSprite[x].

The give-item routine checks column 5 with >= 0 and then decrements column 3. Those are different columns, and >= 0 is true for any non-negative value, so the check probably passes almost always. It should require getCash.getInt(3) > 0, the same column it decrements, so hasItem is only set when there is a copy to give. I'm keeping the existing style of raw queries and positional columns rather than restructuring.

Tests should cover these cases. A sell with the index at its "nothing selected" value leaves the database untouched. Selling an owned but unarmed weapon keeps num_armed at zero. Giving an item with zero owned leaves hasItem false and num_owned at zero. The equipment list shows owned items in full colour.